When adding a place, if the user opens the camera from the add-place dialog and then cancels without taking a photo, the app still treats the result as a photo. The media entry created for the capture stays behind empty in the user's gallery, and a cancelled gallery pick is not handled cleanly either. A cancelled capture or pick should simply bring back no photo, and the empty media entry made for the camera should be removed. The image file streams opened while decoding the photo should also not stay open longer than needed.

In PlaceListFragment.onActivityResult, the camera request 34567 and the gallery request 54321 share one branch. It calls actv5.session.resumeUpdates() and then goes straight into photo processing. It never looks at resultCode. For a pick it reads imageData.getData(), which will fail when the intent is null on cancel. For the camera it works on photoUri, a media entry that was probably inserted before the capture started. If the user backs out, that entry has no image data and is left in the media store. My fix is to check for Activity.RESULT_OK right after resumeUpdates(), so updates still resume either way. On any other result I stop processing, and only for 34567 I delete photoUri through the content resolver. A cancelled pick has no entry of our own to clean up. Breaking out early is simpler than guarding every later use of imageData and photoUri.

While I am in this code, the decode path handles its FileInputStream badly. When the image needs downsampling, fin is reassigned to a new stream without closing the first one. It is closed only much later, after the crop. I will close it before reopening and close the final stream as soon as the bitmap is decoded. Then the handle is released early, and on every path that gets past decoding.

In PlacesTest, addEditShowAndDeleteAPlace should pin down the cancel behaviour first. It mounts external storage through ShadowEnvironment and calls initLocation. It opens the add dialog and clicks CameraButton, then delivers 34567 with RESULT_CANCELED and a null intent. It asserts that the content resolver's deleted URIs are exactly PlaceListFragment.photoUri. Since initLocation probably sets actv5.gpsTracker, the @After method should reset it to null along with the session.